The Robolectric test classes for the calculator screens each keep their own private copies of the same small helpers: reading a TextView's text, and picking a spinner position and then idling the main looper. Consolidate these so every screen test shares one definition, reducing duplication and drift.

In CalcultorActivityTest I have private select and text helpers typed to CalcultorActivity. BoltActivityTest has its own text, and a select that also asserts the saved preference and the recomputed torque. MainActivityTest repeats the setSelection-then-idle pair inline and reads button text by casting to Button. The helpers are identical apart from their parameter type. Nothing here needs anything activity-specific, so I will type them on Activity and put them in MainActivityTest next to the existing package-visible setting(). That class is already statically imported by these tests, so adding two more static imports is simpler than creating a new utility class.

After the move, CalcultorActivityTest no longer needs the Looper, TextView or shadowOf imports. It still needs Spinner and EditText. In BoltActivityTest the extended helper, if it kept the name select, would shadow the statically imported select(screen, spinner, position) rather than overload it, and would be easy to confuse with it. I will rename it to selectSaves and have it delegate to select. MainActivityTest can then use text for its Button reads, since Button extends TextView. Its language-spinner test can use select. No behaviour changes. The existing assertions should still pass, which confirms the shared helpers behave like the removed copies.